The editor code has small cleanliness problems. The text input dialog is shown twice in a row. View lookups carry explicit casts that the generic findViewById no longer needs. Lint flags these as redundant. They make the code noisier and risk a doubled dialog. The goal is tidy code that behaves the same, with the dialog shown once.

In DrawActivity, the method that builds the input dialog sets the editor on it and then calls inputDialog.show() twice in succession. The second call is at best a no-op and at worst confusing, so I drop it and keep a single show(). In addTemplate and in the layers-list setup, findViewById results are cast to RelativeLayout and DragListView. Since findViewById is generic on the AppCompat activity, the declared variable type is enough to infer the return type. The casts are redundant, and removing them changes nothing at runtime.

I apply the same cleanup across the other classes that do the same thing. MainActivity, TemplateAdapter's view holder, FontFragment and TextShadowFragment all have these casts. In TextShadowFragment, dropping the cast to SVBar leaves its import unused, so that import goes too. In FontFragment, the temporary ColorFragment variable can be inlined. I keep behavior identical: same IDs, same types. A quick check is that the dialog opens once and the layers list and templates still render.